Opening a video from the circle history list should work the way a user does it: the page loads showing its first row, the user scrolls down to the video row and taps its card, and the player opens. Submitting a history page must also not hand its commit callback a value it cannot take, so the list settles cleanly.

The helper in CircleHistoryVodTest waits for two adapter items and idles the main looper. It then fetches the view holder at the first video index and casts it straight to CircleChatViewHolder. That only works if the video row happens to be laid out already, and if it is not, the null cast fails. It also never checks that the page opens on its first row. I want the test to first assert that the holder for position 0 exists. Then it should scroll the list to the video position, idle briefly so the row gets laid out, and only then take its holder and click cvVodMain.

On the callback side, submitItems currently gets a kind-2 CircleHistoryCallback. Kind 2 expects a row position, but the adapter's commit hands it true, so I'll pass null, matching the private history. The existing scroll to 0 on a first page stays. One edge I'm leaving alone: if there is no video item, indexOfFirst gives -1 and the test fails at the holder lookup.